The editor-action listener tests its action code against a bare literal 6 and names the parameter `i`, so a reader has to know or look up that 6 means the IME "done" action. Make the intent obvious at a glance and keep the behaviour unchanged.

Today `onEditorAction` compares the action parameter `i` to the integer 6. When they match, it calls `delegate.onSubmit(editText)` and returns true. Any other action falls through to default handling. The comment already says 6 means IME_ACTION_DONE, which shows the literal alone is not clear enough. I will rename the parameter to `actionId` and compare against `EditorInfo.IME_ACTION_DONE` directly, with the matching import. The comment then only needs to describe the policy, not decode the number. This keeps the code in step with the platform constant and lets it be searched by name.

Behaviour has to stay the same. The constant resolves to the same value the comment names, so the submit path, the `true` return and the fall-through for other actions do not change. A test should pin down two cases. A done action triggers `onSubmit` once with the edit text and returns true. A different action does not trigger `onSubmit` and is not consumed.